The goods list test only checks that an out-of-stock row hides its stock figure. It never checks what each row actually shows. We want the test to confirm that every row displays its goods' name and styles, and that an out-of-stock row shows how long until the item is on sale again. Without this, a regression in row rendering could pass unnoticed.

Right now the test in OldFindJobsTest lays out the goods list and asserts that gi_stock is not shown on the second data row. It then taps that row and checks name and style only on GoodsDetailActivity. So a list row could bind the wrong title, drop the style text, or show a wrong countdown, and nothing would fail until someone looked at the screen. I plan to grab the first two data rows right after layout. I offset by getHeaderViewsCount(), the same way the existing stock assertion does, so header views do not shift the index. I will name them cue and chalk.

On the cue row I check gi_title and gi_style. The style text is a semicolon-joined "黑色 57寸;红色 58寸", which also tests how several styles are joined. On chalk I check the title, the single style, and gi_countdown. I build the expected countdown from R.string.hour and R.string.minute instead of hardcoding the units, so it holds across locales. The expected 1 hour 30 minutes probably comes from the fixture's restock time. That needs a look, because if the countdown is computed from the live clock the test could drift.